The map layers currently fetch their colors, bitmaps, context and route width through a configuration singleton called `MapConfig2`, while the name we want the rest of the code to use is `MapConfig`. Having two names for one role makes the rendering code confusing to read, and it raises the chance that new code picks the wrong one. Every layer that draws spots, pillars, road humps, the car, charging areas and routes should get these values through `MapConfig`. Nothing should look different on screen: same colors, same icons, same widths.

In SpotLayer, `determineFillColor` and `determineStrokeColor` both pick a color through `MapConfig2.getInstance().getSpotColor(...)`. The second argument is 1 for fill and 0 for stroke. The state is either `SpotState.OCCUPIED` or the result of `spotFillAndStrokeColor(spotItem, touched)`. `freeSpotOptions` loads bitmap index 6 from `getSpecialSpotMaps`. `specialSpotOptions` picks indices 0 to 5 by spot type (9901 with or without charge occupancy, then 9902) and by highlight. The fallback path that logs "Spot should shown, but no options, use default" builds its polygon colors the same way. The other layers have the same dependency: PillarLayer, RoadHumpLayer, the car layers, ChargingAreaLayer, DriveRouteLayer2 and PolylineOverlay all call `MapConfig2.getInstance()`. DriveRouteLayer2 also calls the static `MapConfig2.getRoutePxWidth()`.

What needs to change is the name of the dependency, not the behaviour. The goal is for the layers to use `MapConfig` as the configuration singleton. So every call becomes `MapConfig.getInstance()` with the same method and the same arguments, and `getRoutePxWidth` becomes `MapConfig.getRoutePxWidth()`. I need to confirm that `MapConfig` really exposes every method these layers call, and with matching signatures: `getSpotColor(SpotState, int)`, `getSpecialSpotMaps(int)`, `getBgColor(int)`, `getDefaultResource(int)`, `getCarRouteRes(int)`, `getContext()` and the static `getRoutePxWidth()`. If any of them is missing or behaves differently, the switch becomes a visual change, and that is not what we want.

I could leave `MapConfig2` in place as a thin alias that delegates to `MapConfig`. That would avoid touching every layer. But it keeps two names alive, and that ambiguity is the exact problem I'm trying to remove. A direct rename at each call site is mechanical and easy to review. I'm also deliberately leaving things alone that look odd. In `determineFillColor` and `determineStrokeColor`, both branches of `mIsOpenSelectNearestMapRoad` return the same value. Collapsing them belongs in a separate change, so this one stays a pure rename.

On edge cases, `getSpecialSpotMaps` and `getDefaultResource` can presumably return null. ChargingAreaLayer already checks for a null snowflake bitmap, and `specialSpotOptions` returns null for unknown spot types. These paths only keep working if `MapConfig` returns null in the same situations. Index meanings must also match exactly: 3 is the car bitmap, 8 the charging icon, 9 the road hump, and 2, 3 and 5 the route textures. The resource tables behind these indices are probably shared, but that still needs a look. The static `getRoutePxWidth` must be reachable without an instance.

Beyond the files I know about, I have to search the whole project for any remaining `MapConfig2` reference, including imports. Whatever initialises the singleton with a context also matters. If it still initialises `MapConfig2` and not `MapConfig`, then `MapConfig.getInstance().getContext()` could come back null and the car and bubble bitmaps would fail. Once no references are left, `MapConfig2` itself can probably be removed, so it can't be reintroduced by accident.

For tests, the layer options should come out the same as before. For each spot state the fill and stroke colors must match, with 1 for fill and 0 for stroke. The special-spot bitmap must be chosen correctly for 9901 charged, 9901 uncharged, 9902 and highlighted spots. The free-spot overlay must use index 6 at z-index 42. The route polylines must keep their width and textures. A build with no `MapConfig2` symbol remaining is the simplest proof that the migration is complete.